The default `get` and `minusKey` overrides on `ContinuationInterceptor` look up the element's own key through a Java-style `getKey()` call rather than the Kotlin `key` property. This should read as idiomatic Kotlin and keep working on every platform the interface compiles for. The polymorphic-key lookup behaviour must stay exactly as it is.

Both overrides branch on whether the requested key is an `AbstractCoroutineContextKey`. If it is, they check `key.isSubKey(...)` against the interceptor's own key. `get` then returns `key.tryCast(this)`, and `minusKey` returns `EmptyCoroutineContext` when the cast succeeds. The own key is fetched with `getKey()`, which is the JVM getter name for the `key` property of `CoroutineContext.Element`. It is unclear whether that accessor name resolves the same way on non-JVM targets. Even where it compiles, it reads oddly in Kotlin source. Referring to `this.key` avoids ambiguity in both places. The `this.` qualifier matters because the function parameter is also named `key`, and a bare `key` would compare the parameter with itself.

The non-polymorphic branches, which use `ContinuationInterceptor === key`, stay the same. Other files in the change probably make the same cleanup. Tests should confirm that `get` and `minusKey` still resolve a subclass interceptor through a polymorphic key, and that they still return null or `this` for an unrelated key.